Deleting an email template sometimes silently does nothing: if I delete a group in the same session and then delete an email template with the same numeric id, no "Email Template deleted successfully." message appears. Deleting a group should never block deleting a template.

When an email template is deleted, EmailTemplateAction stores its id in the session under the key "deletedGroupId". Before each delete it reads that key back and skips the template that was already deleted in this session, which probably guards against a repeated or resubmitted delete. The key name is shared in spirit with group deletion. The group action probably writes its own deleted id under that same key. If so, a group delete leaves behind an id that the template action treats as an already-deleted template. Any template whose id matches that group id then cannot be deleted.

I want to keep the skip-once behaviour, so I will not drop the check. Instead I give the template action its own session key, "deletedTemplateId", and use it both where the id is read and where it is written. The local variable still carries the old group name, which is unclear but harmless. I should check whether anything else reads the old key for template purposes.

The test needs to pin down the collision directly. It picks an id above both the highest template id and the highest group id, then inserts a template and a group with that id. It deletes the group and checks for "Group deleted successfully.". It then deletes the template and checks for "Email Template deleted successfully.".